The history filter's `performFiltering` method uses local variable names that do not match the naming used in the filter code that changes alongside it. The result holder and the per-item copy are named differently from their counterparts there. This makes the classes harder to read side by side and to keep in step when one of them is edited. The wanted outcome is that these locals follow the shared convention, and that nothing about filtering changes: the same items come back for an empty constraint, an exact format match, and the "All Scanned" case.

Right now `performFiltering` builds a `FilterResults` and collects matches into a local `results` list. If the constraint is null or empty, it returns the adapter's own `historyItems` list and its size. Otherwise it walks `adapter.historyItems` by index. For each item whose `format` equals the constraint string exactly, or for every item when the constraint is "All Scanned", it creates a new `HistoryItem`, copies the fields across, and adds the copy. The fields copied are id, uri, content, time, format, title, edit, type and path. At the end it sets count and values from `results`.

What I want is only a naming change. The `FilterResults` local and the per-item `HistoryItem` local should use the names the other filter code being touched in this change probably uses. The logic, the field copying, the debug `println` calls and the return points all stay as they are. This is purely about readability and consistency.

I could go further. I could pull the duplicated nine-line copy block into a helper, or merge the two branches, since "All Scanned" and an exact format match do the same thing. The code clearly invites that. I am deliberately not doing it here, though. Mixing a rename with a restructuring makes it harder to confirm that behavior is unchanged, and the goal is that nobody has to re-verify filtering semantics. Any consolidation can come separately.

Because nothing but identifiers moves, the edge cases are the existing ones and I just need to not disturb them. The empty-constraint path must still hand back `adapter.historyItems` itself, not a copy. As the existing comment says, `publishResults` then assigns it back to itself. The branch order matters too: the exact `format.equals(filterString)` check runs before the "All Scanned" check. So an item whose format is literally "All Scanned" goes through the first branch, but it is still added only once. The call also still assumes each item's `format` is non-null, as the comment notes, and the rename changes none of this.

Within this file, I need to check that the renamed locals don't collide with any field or other variable in `HistoryFilter`. The new name for the `HistoryItem` copy is a bit misleading, since it holds a history item, not a string. I'll accept that for consistency with the convention, but it is worth a glance in the other files to confirm that is really the name used there. Nothing outside the method can observe local variable names, so the adapter and its callers need no changes.

For a test, I would pin down the current behavior and run it unchanged against the renamed version. An empty or null constraint should return a result whose values are the same list instance as `adapter.historyItems`, with a matching count. A constraint equal to one format should return only items with exactly that format, as copies with all nine fields equal. "All Scanned" should return copies of every item. A constraint that matches nothing should return an empty list with count zero.